The SDK has two classes that each build a GLES2 EGL context on the default display: the gles EglCore, and the glutils EGLBase used by EglTask threads. EGLBase repeats the display setup, the config choice, the recordable attribute and the context creation, plus its own window and pbuffer surface calls. Any fix to EGL setup has to be made in both places, and the two can drift apart. The wanted outcome is a single EGL setup path that both packages use. Recordable encoder input surfaces and pbuffer surfaces should behave as they do today.

EglCore today sets up the display, picks a config with 8-bit RGBA, the ES2 renderable type and the EGL_RECORDABLE_ANDROID attribute set from a flag, and creates a context that can share with another one. Its surface helpers are package-private, so only classes in gles, such as WindowSurface, can use them. createWindowSurface also takes only a Surface. EGLBase in glutils repeats all of this by hand. It differs in two ways: it always asks for recordable, and it adds EGL_SURFACE_TYPE with the window and pbuffer bits, because an EglTask draws into its own pbuffer. It also creates pbuffers and window surfaces from any Object.

I considered pulling the shared code into a separate helper that both classes call. But EglCore already owns the display, the config and the context, so it is simpler to have EGLBase extend it. EGLBase's constructor then passes the shared context and FLAG_RECORDABLE up to super. For that to work, EglCore needs some changes. Its surface methods become protected so the glutils subclass can reach them. createWindowSurface takes an Object, which eglCreateWindowSurface accepts as a Surface, SurfaceTexture or SurfaceHolder; existing callers that pass a Surface still compile. A createOffscreenSurface builds a pbuffer from a width and height. A querySize reads EGL_WIDTH and EGL_HEIGHT. That probably lets EGLBase drop its own query code, but I still need to check its surface wrapper. With the import of Surface no longer used, it goes.

The config is the delicate part. EglCore must now request EGL_WINDOW_BIT | EGL_PBUFFER_BIT. Without that, eglChooseConfig may return a config with no pbuffer support, and EGLBase's offscreen surface would fail. Adding the bit narrows the configs for existing EglCore users too. Devices almost always offer RGBA8888 configs that support both windows and pbuffers, so I accept that. I also need to confirm that EglCore's constructor treats a null shared context as EGL_NO_CONTEXT, since EGLBase passes null when there is nothing to share. EGLBase's FLAG_RECORDABLE value has to match EglCore's private constant, 0x01.

Other files follow the same cleanup. GLDrawer2D.initTex can reuse FullFrameRect's texture creation, and the test helpers for clicking and entering a destination move into Hosting. A test should check that an EGLBase context can make a pbuffer current and report the requested size through querySize. It should also check that a window surface made from a SurfaceTexture works, and that a broadcast still encodes frames through the recordable surface.